Tapping a push notification whose jump points at a store activity (jump type 20) does not open the store activity details screen. The launch comes from a non-activity context, so the screen has to start in its own task. Related store screens reached from a push have the same gap. Tapping such a notification should open the store activity details page reliably, just as product pushes do today.

A push tap is handled by PushMessageReceiver.onNotifyMessageOpened with the application context, not an activity. The product jump already opens ProductsDetailActivity from that path. StoreActivityDetailsActivity's start helper builds its intent with the activity id, page type and store code, but it never adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from a plain Context without that flag fails, so the store jump probably never opens. SearchStoreKtActivity's starter has the same gap. I could make the receiver add the flag to every intent it launches, but the receiver probably hands off to these starters instead of building intents itself. So the cleanest fix is for each starter to add FLAG_ACTIVITY_NEW_TASK only when the context passed in is not an Activity. Callers that pass an activity keep their normal back stack.

In StartTest, after the product push, I'll send a push with type 20 and data holding ACTIVITY_ID "1" and STORE_CODE "S001". The test should assert that the next started component is StoreActivityDetailsActivity, which pins the routing from the receiver to that screen. The test needs the import for that class.